The balance statement screen can crash when a network response arrives late or is incomplete. If the server answers a wallet-flow or recharge-flow request with the "session expired" code after the user has already left the screen, the app tries to close an activity that no longer exists and crashes. Also, when a load-more page comes back without a list, appending it crashes. Both tabs should handle these cases without crashing. The existing list should stay as it is, and the app should just move on.

Both request callbacks in BalanceStatementFragment, the wallet flow one and the recharge flow one, call getActivity().finish() when result.getRet() is 10003. These callbacks are asynchronous. By the time they run, the fragment may be detached, and then getActivity() returns null and the call throws a NullPointerException. In the success branch, the page list comes from Gson parsing "flow_list" or "recharge_list". Gson can return null for that list, probably when the key is missing or its value is null. When isLoadMore is true, the code passes that result straight into walletFlows.addAll or rechargeFlows.addAll, and addAll(null) throws.

The fix is a null check in each of those four places. If the activity is already gone, there is nothing left to finish, so skipping the call is correct. A broader guard, such as returning early from the callback when isAdded() is false, would change more of the behaviour than I want to touch here. For the load-more case, a null page means nothing gets appended. The pageNo assignment stays as it is, and the list keeps its earlier rows.

The non-load-more branch still assigns walletFlows or rechargeFlows straight from the parsed list, which could be null. That branch still needs a look, along with whatever code consumes those fields afterwards, although it is out of scope for this fix. For tests, I want to pin down three things. First, a 10003 response delivered after detach does not crash. Second, a load-more response whose list is null leaves the existing list unchanged. Third, a normal load-more still appends its rows.